The order record screen's view model no longer builds. It still calls the model's old fetch method and the old application-context accessor, and both were renamed elsewhere in the project. It should compile and behave as before: load pages of records, and show the server message or "加载失败" when loading fails.

OrderRecordVM loads a page of order records on Dispatchers.IO through `model.fetchRecords(page.current, page.size)`. It then appends `pd.records` to `recordList`, or shows a toast through `BaseApplication.getAppContext()`. It does this when the data is missing or the request fails, and on a failed "next" request it rolls the page back with `page.last()`. The project is moving to one naming: the application context is reached through `BaseApplication.context`, which replaces `getAppContext()`, `getContext()` and `instance` in the other view models, a dialog and an activity. The order model's fetch is probably now `getOrderList` with the same page arguments.

I only rename the two references and leave the paging, the rollback and the toast fallback text untouched. I could add a compatibility accessor instead, but that would keep the inconsistent names the rest of the codebase is dropping. I still need to check that `getOrderList` returns the same result type with `isSuccess`, `msg` and the page data. A test should pin down that a failed next-page load restores the previous page and that the list still appends on success.